The list view models and data sources take the home-page request params and a loose response type, so callers can pass the wrong params and each subclass downcasts them. CommonListViewModel's firstLoad fails at runtime on any other params type. The types should be checked at compile time.

Right now FlashBaseListViewModel's firstLoad and refresh take a K3HomeRequestParams. CommonListViewModel overrides firstLoad and casts the argument to CommonListParams before it even calls updateState, so a caller passing the wrong type gets a ClassCastException rather than a compile error. The repositories have the same problem. ListDataSource is used raw, convertToResult and mergeData take FlashListSpacer, and K3HomePageRepository casts to K3HomeResponse internally.

I'll make firstLoad and refresh take the view model's own type parameter A. CommonListViewModel can then override firstLoad(CommonListParams) directly, and the cast and its import go away. I'll also parameterize ListDataSource by params and response type, so K3HomePageRepository drops its casts. Every call site of firstLoad and refresh and every ListDataSource implementer still needs a check, because they now have to compile against the new signatures. A test should confirm that firstLoad with CommonListParams still stops when the move to FIRST_LOADING is refused.